The landscape layout has no single root block that sets up the container and builds all of its labels. The name LandscapeBlock currently belongs to the right-aligned row of warning and price labels, so callers must assemble the landscape content themselves. I want LandscapeBlock to become that root. It should take every label formatter and the shared width and info-block refs, style the container, and render the full set of children. The existing warning/price row should keep working under a clearer name.

Today LandscapeBlock is the right-aligned row for the warning, original price and price labels. A null formatter skips its label. Nothing in this file styles the landscape container or builds the whole child set from one place. LandscapeRenderChildren already builds the children: the warning row, then the valid-to, delivery and info labels, each only when its formatter is non-null. So the missing part is a thin root that applies the container style and hands off to it. I am moving the current row to a more specific name so LandscapeBlock can be that internal root, taking all six nullable formatters plus priceWidth, validWidth and infoBlock. I am not merging the row's logic into the root, because LandscapeRenderChildren would then lose its reuse. The sibling label classes are also getting block-style names, and any reference to the old row name probably still needs updating.

The key detail is that the root forwards the same Ref instances, not copies of their values. The delivery label is handed the same priceWidth and validWidth refs the warning row and valid label received, plus infoBlock. A test should check that the root applies the style and that the children receive the identical Ref objects. It should also check that null formatters still leave their labels out.